Calling showAtLocation on our custom popup window does not put the popup on screen under the current screen's window. Callers pass the layout id of the screen they are on and expect the popup to appear over that screen at the given gravity and offset.

Right now showAtLocation inflates a brand-new view from rootViewId and hands it to PopupWindow.showAtLocation as the parent. That inflated view is never attached to any window, so it has no window token for the popup to hang off. The popup then fails to show, probably with a bad-token error. The layout id can't identify the live screen. I need a view that already belongs to the screen's window, and the activity's decor view is the natural one.

So I'll cast mContext to Activity and use getWindow().getDecorView() as the parent. I'll keep rootViewId in the signature so existing callers don't change, and add a note that it is the current screen's layout. The catch is that a non-Activity context will now throw a ClassCastException, so the constructors' callers still need a look to confirm they pass an Activity. A test should launch an activity, call showAtLocation, and assert the popup is showing without an exception.